Each test package waits for asynchronous results through its own helper, such as `await` in MineTestSupport, `SchoolWorld.await` and `Area3Accounts.waitFor`. The tests should all use one shared wait with an explicit timeout and assert directly that the condition became true. That keeps waiting behaviour consistent and makes failures clear.

In AddBaoBaoActivityTest, after clicking `add_baby_submit` the test calls `await(a::isFinishing)`. That `await` comes from the star import of MineTestSupport. Sibling tests call `SchoolWorld.await` or `Area3Accounts.waitFor` for the same job. I can't tell from the call sites how long each helper waits or how each one reports a timeout, so three helpers may behave three different ways. I want a single waiter, `Flow.until`, that takes a condition and a timeout in milliseconds and returns whether the condition came true. The caller wraps it in `assertTrue`, so a timeout shows up as an assertion failure at the wait itself.

Here that means a static import of `Flow.until` and `assertTrue(until(a::isFinishing, 10000))`. This file probably already imports `assertTrue`; I still need to check that. The other test classes get the same rewrite, and some of them need the `assertTrue` import added. Once nothing uses the old helpers I can drop unused imports such as `SchoolWorld`. Behaviour after the wait stays the same: the test still looks up the "小米" row in the children table.